The database class exposes the same article DAO under three names (appArticleDao, postDao, articleDao) and the singleton under two (getDatabase, getInstance). This invites inconsistent usage. Collapse to one accessor for each, keeping appArticleDao and getDatabase, so callers have a single way in.

OurDatabase currently declares the abstract appArticleDao() that Room implements, plus two concrete wrappers, postDao() and articleDao(), that just return appArticleDao(). It also has a static getInstance(Application) that forwards to getDatabase(Context). None of these aliases add behaviour. They only spread call sites across several names for the same object, which makes searching and refactoring harder. I keep appArticleDao() because it is the method Room generates against. I keep getDatabase(Context) because its parameter is the more general Context and it holds the actual singleton logic. The aliases are the ones to delete, not the other way round.

Removing them breaks any caller still using postDao(), articleDao() or getInstance(). I still need to search the project for those names and point them at appArticleDao() and getDatabase(). An Application passes straight through as a Context, so that swap is mechanical. A clean compile is the main check. A small test that getDatabase returns the same instance on repeated calls and that appArticleDao() is non-null pins down the surviving entry points.